The image renderer's public drawing methods take rectangles as `RectangleI`. The shape geometry code and the bitmap and region helpers around it are being standardised on the drawing package's `Rectangle2`. Today a caller holding a `Rectangle2` has to convert it before it can call `drawInRectangle`, `drawMappedRectangle`, `drawRegion`, the effects variants or the handler stubs. The internal full-image rectangles also use the other type.

The renderer should accept and use the same rectangle type as the rest of the drawing code. Callers should no longer need to convert, and drawing results must stay exactly as they are.

The renderer is the odd one out. Every overload that takes an integer rectangle is typed as `RectangleI`:
- `drawInRectangle`
- both `drawMappedRectangle` variants
- `drawMappedWithEffects`
- `drawRegion`, including the (rect, x, y, width, height) forms
- `drawRegionWithEffects`
- the `drawRegionWithHandler` and `drawMappedWithHandler` stubs

The same type also appears in the body in a few places. It builds a full-image `RectangleI(0, 0, width, height)` to lock bits in the effects path and in the path that builds a new `Bitmap2` and hands it a buffer. It uses one for `dest.crop` in the pattern-fill branch, for `drawRegion.intersectRect` in the base-colour branch, and for the source rectangle passed to the `Matrix2` constructor. Meanwhile the shape geometry classes are settling on `Rectangle2` from the drawing package: `setTextRect(new Rectangle2(...))`, plus `beginPath` and `AdjustValueWriter`. So the renderer's signatures are the thing forcing conversions at call sites.

My plan is a straight type swap to `Rectangle2`, with an import from the drawing3 package next to `PointF2`, `SizeF2` and `RectangleF2`. I considered a second set of overloads taking `Rectangle2` alongside the existing ones and rejected it. The `drawRegion` family is already overloaded on int versus float coordinates, and doubling it would leave two near-identical APIs and invite ambiguous calls. Converting at each call site instead would keep the inconsistency the rest of the codebase is moving away from. One type throughout is simpler.

Several things still need a look before this compiles cleanly:
- `RectangleF2.fromRectangle` has to accept a `Rectangle2`.
- `Bitmap2.lockRegion` (both the three- and four-argument forms), `crop` and `Region2.intersectRect` have to take it.
- The `copy()` used in `drawRegion(image, rect, x, y, width, height, unit)` has to return a `Rectangle2` too.
- `drawInRectangle` and the int `drawRegionWithEffects` feed `getX()`, `getY()`, `getWidth()` and `getHeight()` straight into `IntPoint` constructors. If `Rectangle2`'s accessors return a wider type, those lines need attention.
- `Rectangle2` must offer a four-argument constructor that takes the ints used here. The shape classes build it from doubles, so I should confirm the int form.

Overload resolution deserves care. `drawRegion(image, x, y, image.getBounds(...).copy(), 2)` probably resolves to the float-rectangle variant and should be unaffected. The int and float `(rect, x, y, w, h, unit)` forms stay distinguishable by their coordinate types. The two `drawMappedRectangle` overloads that differ by argument order (rectangle-rectangle versus points-rectangle) remain distinct. Any callers elsewhere that pass `RectangleI` will break and must be updated in the same change. Other changes in this sweep, such as `RgbToYCbCrConverter` passing a rectangle copy to its superclass, suggest those are being handled together. I'll grep for remaining uses.

Behaviour must not move. Every rectangle here is integral, and the conversion to `RectangleF2` happens exactly as before, so coordinates and sizes flow through unchanged. The full-image rectangles still span (0, 0, width, height), which keeps the locked region and the intersect bounds identical.

Tests should pin these down:
- `drawInRectangle` maps the three corners of the destination rectangle exactly as before.
- `drawMappedRectangle` with two rectangles produces the same output as the float path with equivalent `RectangleF2` values.
- The effects path still locks the whole image.
- The pattern branch crops to the rounded offset and bounds size.
- Each `drawRegionWithHandler` and `drawMappedWithHandler` overload still throws `NotImplementedException`.

A pixel comparison of a small bitmap drawn through each public overload would catch any accidental coordinate shift.